The pay-off calls in the wait-for model no longer match the server API. The application list is sent role and finishStatus after the paging values, but the server now filters by name and tel and expects paging last. The presenter passes its values in that newer order, so the page number lands in the wrong field. The apply and re-apply requests still send a mobile and remark instead of a description code and fact quantity info. The refusal sends an apply id and single reason instead of a reject reason plus explanation. Requests and filters should reach the server correctly.

Today WaitForModel forwards five strings for the pay-off application list in the order userId, pageNo, pageSize, role, finishStatus, and the method comment says role and finishStatus go to the server unchanged. WaitForPressent calls getApplyForPayoffList with a user id, two filter values, then currentPage and pageSize. Because every argument is a String, nothing stops the presenter's filters from arriving in the paging slots, or the page number from arriving as the role. I will line the model's parameter order up with the presenter's: userId, name, tel, pageNo, pageSize. I will pass them straight through to getServiceApplyforPayOffList in that order, and update the comment to name name and tel.

The payoff requests need the same alignment. requsApplyforPayOff and both reqestAgainApplyForPayOff overloads currently take applyMobile, and all but the four-argument overload take applyRemark. The server now wants a description code in the third position and fact quantity info in the fifth. I will rename these to descCode and factQtyInfo. The four-argument overload stays as the form that omits the last value, and its comment should say it sends no factQtyInfo rather than no remark. The amount stays a double, so the note about binary rounding still applies. I am not changing the amount's type here, since that would ripple through the service interface and every caller.

farmmerRefusePayOff currently sends groupId, userId, applyId and a single reason. The reject flow already loads choices through baseOptQuery("REJECT_REASON"), so the server needs the selected reason plus a free-text explanation. It no longer needs an apply id. The method becomes groupId, userId, rejectReason, rejectExpln. Callers that now pass an apply id need a look. They should pass the chosen reason code and the typed explanation.

These are all positional String parameters, so the compiler will catch none of the reordering. I could keep the old names and only reorder the presenter's arguments. But the names themselves are what tell the next reader which slot is which, so I rename them to match the server fields. The same renaming has to happen in the service interface: getServiceApplyforPayOffList, requestApplyforPayOff, both requstAgainApplyforPayOff forms and farmmerRefusePayOff. Their query or field annotations must carry the new keys in the new order. PayRecordModel calls the same requstAgainApplyforPayOff overloads, so its parameters become userId, descCode and factQtyInfo. The PayRecordPressent methods that feed it need renaming too. WaitForPressent's request and detail methods should use groupId, userId, descCode and factQtyInfo so nothing carries the old cropId, farmerId or workId names. Any activity passing values into these presenters needs checking for argument order.

A test should stub the service and assert that each model method forwards its arguments unchanged to the matching position. Most important is that pageNo and pageSize arrive in the last two slots of the list call, not the filter slots. It should check that both re-apply overloads send descCode third, with factQtyInfo present only in the five-argument form. It should confirm the refusal sends rejectReason and rejectExpln and no apply id.